When the user releases the seek bar, the player's seek target and the danmaku sync position are each worked out separately with the same "no closer than 5 seconds to the end" rule. Both should come from one clamped value, so they can never drift apart.

When the user stops dragging, the handler sets `changeMax` to `seekBar.getMax() - 5000`. An if/else then calls `mVideoPlayPl.seekTo` with either the progress or `changeMax`. Right after that, `time` is computed as `Math.min(seekBar.getProgress(), changeMax)` and passed to `resolveDanmakuSeek`. Those are two versions of the same clamp. They agree today because the branch uses a strict `<` and the equal case gives the same number either way. Still, anyone who edits one of them has to remember the other, or the video and the danmaku land in different places. The same pattern appears in the other player activities, so I'll treat them all the same way.

I'll compute the clamped value once, before the player seek, and use it for both `seekTo` and the danmaku path. The comment saying the progress is already in milliseconds moves down to sit above the danmaku handling. Behaviour should not change. A test should drag to a point before the limit, past it, and exactly onto it, and check that the player and danmaku always get the same value.